Cookie handling is split between two utility classes, CookieDefaults and CookieStore, and CookieStore has several alias methods that do the same thing under different names. Callers should use one cookie utility with one name per operation. The duplicates make behaviour harder to follow and keep consistent.

HiveRequest builds its Cookie header from CookieDefaults.getCookieList(getUrl(), null). It then replaces a null result with an empty ArrayList, so a missing list joins to an empty header. Meanwhile CookieStore.getCookies already returns the WebView's "name=value" cookies for a URL, and it returns an empty list for an empty URL. I am moving HiveRequest onto CookieStore.getCookies with the same arguments. The null check stays; it is now probably redundant, but it costs nothing. I am not adding a thin forwarder from CookieDefaults to CookieStore, because that would keep the very duplication this is meant to remove.

The other call sites need the same treatment. getList becomes getCookies. syncCookies and saveCookie become syncCookie. CookieDefaults.parseList becomes a CookieStore.parseList that splits a header on ";" and drops empty entries. After that, the aliases can go. Whether CookieDefaults has any callers left still needs a look. A test should pin down three things. An empty URL gives an empty list. A header like "a=1; b=2" parses to ["a=1","b=2"]. Blank segments are skipped.